The wishlist view model passes values under parameter names that misdescribe them. A product's name goes in as `brandName`, its colour as `prodImage`, and its size as `prodPrice`. The state and action parameters also use names that differ from the ones used elsewhere in the app, such as `Response`'s `data`/`error`. I want every name to say what it actually carries, and to match the shared conventions, so readers and future edits aren't misled. Wishlist behaviour must stay exactly the same.

The view model builds its render state from `UIState`. It maps each `WishListProductViewData` into a `WishlistProductViewState`, sorts the items with `sortState`, and flags whether sharing is enabled. `toShareString` joins formatted entries with no separator. `toModel` converts a `WishListProduct` into view data. The trouble is naming. `constructFormattedWishListString` receives `colour` as `prodImage` and `size` as `prodPrice`. `toModel` stores the product `name` as `brandName` and the brand as `brandId`. Nothing here computes anything wrong, but every label points the reader at the wrong thing.

The related types are being renamed at the same time, so my call sites must use the new names. The render state takes `renderProducts` and `showShareButton`. The product view state takes `viewData`. Error takes `error`, and the share-sheet action takes `data`, which follows the same `data`/`error` pattern `Response` is moving to. The formatter now takes `id`, `name`, `colour` and `size`. The view data takes `sku`, `brand` and `name`. `WishListProduct.id` now apparently wraps its value, so I read `id.value`. That type change probably needs a check at other call sites.

I'm keeping named arguments rather than switching to positional ones. Positional calls are exactly how swapped fields slip through unnoticed. A test should check three things. The share string for a known list comes out byte-identical, and an empty list gives an empty string. `toModel` keeps id, sku, brand, name, colour and size in their right fields. Changing only the sort still reorders the rendered items.